In the ResistanceToColor view, the field holding the rectangle where the resistor background bitmap is drawn is named `resistor2`. That name says nothing about what it holds and is easy to confuse with `resistor`, the body rectangle. It should get a clear, descriptive name, and the drawing should stay exactly the same.

Right now the view keeps two rectangles. `resistor` is the resistor body, which the band layout and `resistorWidth`/`resistorHeight` come from. `resistor2` is the larger area that `resistorImg` is stretched into, and it runs past the view edges starting at `-width / 8`. Both are rebuilt when `mSizeChanged` is set. `resistor2` is only used as the destination in `drawBitmap`, so the name misleads readers into thinking it is a second body. I'm renaming it `imageBounds`. It is local to this view class, so only its declaration, its assignment and the `drawBitmap` call change. The sibling color-code fragments have the same field, and they should get the same name so the views read alike.

While I'm on that line, the `(float)` cast on `width` before `/ 3.15f` is redundant. Dividing by a float literal already promotes the int, so I'm dropping it. The other integer divisions stay as they are, so the bounds come out the same. No behaviour changes. The only check needed is that the bitmap still lands in the same place after a size change.